In the photo editor, the filled part of the seek bars on the Sharpen, Vignette and Adjustment screens does not show the theme's accent color. It shows some unrelated color. The progress fill should match the accent color of whichever theme is active, so the editing controls look consistent.

Today SharpenFragment calls seekBar.setProgressColor(R.attr.colorAccent). That passes the attribute's resource ID, not a color. setProgressColor treats its argument as a color int, so the ID's bits are drawn as an ARGB value, which gives an arbitrary color. The same mistake appears in VignetteFragment and in AdjustmentFragment's per-option loop, so all three need the same fix. The background call next to it works because getColor(R.color.gray) already returns a real color.

I'll resolve colorAccent through parentActivity.getTheme().resolveAttribute into a TypedValue and pass typedValue.data. Using the activity theme means themed overrides are honored, which a fixed color resource like R.color.gray would not do. Resolving with resolveRefs set to true follows a reference to its final color. Whether colorAccent is defined in every theme the app uses still needs a check, because an unresolved lookup would leave typedValue.data at an unset value. A test should confirm that the seek bar's progress color equals the theme's accent under each theme.